The response adapters' write/toJson methods for fragment-backed types declare local lists of the fragment's response names, and nothing ever uses them. This is dead code that creates warnings and confuses readers. Serialization output should stay exactly the same.

In the write method for OnFaxPlusNumberCartItem, right after the __typename is written, a local fragmentResponseNames is assigned from FaxPlusNumberCartItemFragmentImpl_ResponseAdapter$FaxPlusNumberCartItemFragment.RESPONSE_NAMES. After that the method takes the fragment from the item and writes id and its other fields inline. The list is never read again. The same unused local turns up in the sibling cart item adapters, in the OrderItem and Item adapters, and in the mutation adapters. One of them reads a fieldNames field in place of RESPONSE_NAMES. I could put these lists to use, for example to check the written field names. That adds work and does not match the reading side, so I will delete them.

The only effect is reading a static field. That could, at most, start class initialization of the fragment adapter, which is probably harmless. The JSON output does not change. The java.util.List import may become unused in some files and needs a look. A round-trip test should check that toJson output stays byte-identical for each cart item variant and for carts and orders.